Booking a private lesson from the home screen stops partway. A member can open the private course entry, pick a coach, see the coach's profile and classes, and open a class. But the class details page does not treat the visit as a private lesson, so the member cannot reliably choose a time from the coach's week plan and book it.

The whole path should work end to end: pick a coach, pick a class, pick a time on that coach's week plan, and book. The booking should be recorded and the member should see a success message. Private lessons are the point of that home entry, so it should not stop short of an actual booking.

Today the coach list's click handler starts CoachDetailActivity with only "coachid". Nothing in that intent says the member arrived through the private course entry. The screens after it probably pass along a "type" value that decides whether a class is handled as a private lesson. If so, the chain is missing its first link, and the coach list is where it breaks. The fix on the app side is to add "type" set to "private" next to "coachid" in that intent. Anything further along should then see the private context without its own guessing. I still need to check how CoachDetailActivity and OppintmentCourseNewActivity forward that value, so that it really reaches CourseDetailsActivity.

Each screen could instead work out "private" from other signals, such as the "isCoach" flag the current test checks on the classes intent. That would spread the decision over several places. Setting it once at the point where the member actually chooses private coaching is simpler, and it matches the extra name the later screens probably already read.

The test file is where most of the work goes. It now has two separate tests. One walks from MainActivity through the coach list to the coach's classes and taps "瑜伽". The other starts CoachScheduleActivity alone with a hard-coded "coachid" of "101", clicks tomorrow's slot, confirms the dialog, and checks result code 300 and a "startdate" of tomorrow at 19:00. Neither test connects the class details page to the week plan or ends in a booking. That gap is exactly where the bug lives. I want one test that follows the member's real path and drops the standalone schedule test, which fakes its entry point.

The merged test starts from home, clicks layout_opp_private_course, goes through the coach list and profile, and opens the coach's classes. This time it taps "普拉提" and then starts CourseDetailsActivity from the next started intent. It asserts that rl_date is enabled, which is the visible proof that the private context arrived, because the time row should be open only for private lessons. Clicking rl_date should start the week plan. I keep that intent so I can return the plan's result to the details activity with receiveResult. Robolectric will not do that for me, and passing the result back exercises the real onActivityResult path instead of only reading a "startdate" extra.

After I pick tomorrow's slot and confirm with button1, tv_date should read HomeDay.of(1) followed by " 10:00:00". The expected time is probably not the 19:00 of the old test because the slot now comes from a different class's plan, and the details page formats it with seconds. I need to confirm both against the fake server's data and the formatting code. Then tv_opp_btn should book. I count the "homeBookings" entries in Member.server.store before the click. After it I expect the toast "预约成功", exactly one more entry, and that new entry's "groupCourseId" equal to "g2". Checking the stored row, and not only the toast, makes sure the right course was booked. Checking the count makes sure no duplicate was written.

Edge cases: the slot loop picks the event whose start falls on tomorrow's day of year, and it depends on the fake server having such an event for this coach's class. A year-end rollover could, in principle, confuse the day-of-year comparison. I also drop the unused Dialog and List imports, add ShadowToast, and rename the test and the class comment so they mention booking.